A proxy built with the host/port-only constructor has no server name, and it cannot make any remote call. Every call that sends the server name fails on the client side before reaching the server, because the request map does not accept a null value. The constructor's documentation says null is sent as the first parameter, which is not what happens. The single-argument proxy should work. When no server name is set, the requests should leave that parameter out. Proxies created with a server name should behave exactly as they do now.

Every public method on SAP_TProxy builds a new Hashtable in iRPCRequest. It stores the method name under "M", then puts iServerName under "P1", then any other arguments under "P2" and "P3", and hands the map to iServer.RPC. The single-argument constructor only creates the BGM_TClient, so iServerName stays null. Hashtable.put throws NullPointerException when the value is null. That means a proxy built this way throws on the "P1" line of testConnection, getFunctionList, checkFunctionName, and every other method, before any RPC happens. The constructor's javadoc says null is passed as P1, but nothing null is ever sent.

The fix I want is to leave "P1" out of the map when iServerName is null, and put it in as before when it has a value. The same three lines would otherwise be copied into nine methods, so I'll add a small private helper that does the null check and the put. I'll call it in place of each direct put. It reads the iRPCRequest field, so every call has to come after the fresh Hashtable is assigned. Each method already builds the map first, so the order holds.

I looked at a few alternatives. Switching to a HashMap would allow a null value, but RPC probably expects the map type it gets today, and I'd need to check how a null would be serialized and read on the server. Sending an empty string in place of the name would change its meaning into a real but empty name. Rejecting null in the constructor would defeat the purpose of the host/port-only constructor. Leaving the key out is the smallest change that lets the request get built, and it lets the server decide what a missing name means.

The main risk is on the server. With the name left out, a request can carry "P2" and "P3" with no "P1". Whether the SAPServer handler then falls back to a default server, or reads parameters by position and gets confused, still needs a look on that side. This change only stops the client from failing; it cannot promise the server accepts the shorter request. Proxies built with the two-argument constructor are unaffected as long as the name is non-null. If someone passes null explicitly there, they now get the same omission instead of an exception. Separately, testConnection, testSAPConnection and executeIDOC still unbox a Boolean into a primitive, so a null reply from the server still throws.

I'll update the constructor javadoc to say P1 is left out rather than passed as null. The testConnection javadoc that says P1 is "always" the server name also now overstates things. It should be reworded to say P1 carries the server name when one is set.

A test should build a proxy with each constructor and capture the map given to RPC. With the single-argument constructor, no call should throw while the map is built, and the map should have no "P1" key while "M" and any "P2"/"P3" values are unchanged. With a name given, "P1" should equal that name for every method. iServer is created inside the constructor, so capturing the request probably needs a seam, or a test double at the BGM_TClient level.